The tax web service code no longer builds against the current DataModel API. It still stores the US tax profile and the annual tax projection through Kotlin property assignment on DataModel, and those writes no longer resolve. The same mismatch appears in other repositories and utilities that cache data in DataModel or reach the sandbox singleton. Every call site needs updating so the project compiles again, while the cached values stay exactly as they are today.

There are five places in this object that write to DataModel. The two Retrofit callbacks store response.body()!! into usTelriFen when the response is successful; otherwise they call RetroClient.setWebServiceError with the matching error code. The three suspend functions store the fetched annual projection, the fetched profile, or the updated profile inside a DataModel.getInstance().run block. All five use property syntax. The other call sites move to explicit setters such as setUSTelriFen, setTaxSummaryV2 and setCurrentUser. That suggests DataModel now exposes these as plain setter functions rather than properties Kotlin can assign to, though I should confirm this against DataModel itself.

I am going with the explicit setter calls rather than adding Kotlin properties back onto DataModel. That keeps DataModel's surface unchanged and matches how every other caller is being updated. One detail: in the projection function, the lambda parameter annualProjection shadows the property, which is why the code says this.annualProjection. Calling setAnnualProjection(annualProjection) removes that ambiguity. Behaviour should not change. The same objects get stored, the error branches are untouched, and an empty successful body still throws at the !!. The remaining files need the matching edits too, including QBSESandbox.getInstance(), Logger.isDebugMode and getAuthHeaderSync(). A test should check that after a successful fetch or update, DataModel returns the exact profile or projection the API produced. It should also check that a failed response leaves the stored profile alone and reports the expected error code.